In PayTextLayout's row-building loop, the local TextView variables have misleading names. The left-column view is called `singleTextView`, and the right-column view, bound to `second_title`, is called `firstText`. Readers easily mix up which view gets the red color and which text. The names should clearly say left and right, with behavior unchanged.

For each SigleTextBean, the loop inflates paylayout_layout and looks up two TextViews. The one bound to first_title is named `singleTextView`, and it receives getLeftText(). The one bound to second_title is named `firstText`, even though it is the second title. It receives getRightText() and turns red when isNeedRed is set. A name like `firstText` on the right-hand view invites someone to recolor or fill the wrong column. I'll rename the two variables `leftTextView` and `rightTextView` to match the getters they are paired with.

I'm not renaming the layout ids. They probably live in the layout XML and may be referenced elsewhere, and the column role is what matters to readers of this loop. This is a local rename only: every row is still freshly inflated, so the comment about never resetting the color still holds, and the isNeedRed branch still touches only the right view. Nothing outside the method should need to change. A simple check is that a row with isNeedRed shows red right text and default left text, with each column showing its own string.